After rotating or otherwise recreating the main menu list screen, the list jumps back instead of staying where the user was scrolled. The visible scroll position should be kept across configuration changes and process restore, so people don't lose their place in a long menu.

Today onSaveInstanceState only stores mActivatedPosition, which reflects whatever was last activated, not where the user actually scrolled. On restore, the saved value is read into mActivatedPosition near the end of the restore path. The comment I'm adding records the cause: setUpList has already run its scroll by then, so the restored value never moves the RecyclerView. That is probably why the list ends up at the wrong spot.

I'll fix both ends without restructuring the setup order. When saving, I ask the LinearLayoutManager of v2_main_menu_list_fragment_rv for findFirstVisibleItemPosition() and write it into mActivatedPosition before it goes into the bundle. I skip this if the view or layout manager is missing, or the result is NO_POSITION, so the old value stays. On restore, only when savedInstanceState is non-null, I call scrollToPosition with the restored value. Reordering setUpList would be cleaner but riskier. A test should rotate after scrolling down and check that the first visible item stays the same.